The discover screen's view model no longer builds against the code it depends on. The world converter, the advert colour scheme, the promo analytics event, the refresh and empty-alert events, the creator mapper and the view state have all changed shape, and the view model still uses the old names. The view model should compile against them again and behave as before. The top-building, most-visited and recent rows must still fill in. Adverts must keep their body and title colours. Each state update must leave the loading flag and every untouched list as they were.

Today the view model gets each paged stream from a data source and, on the main dispatcher, copies the current DiscoverViewState with one list replaced. It maps top-building data through worldItemConverter::convertTopBuilding and the other two world streams through worldItemConverter::convert. It queues RefreshEvent when the RECENT category is broadcast and EmptyAlert whenever authentication changes. It builds AdvertItem from colorScheme.blockColor and textColor, and tracks clicks as AnalyticsEvent.Promo.PromoAdClick. None of these references match the current collaborators. The converter now exposes toTopBuildingItem and toWorldItem. The colour scheme carries bodyColor and titleColor. The promo events sit under AnalyticsEvent.PromoEvent. The two events are reached through their INSTANCE. The creator mapping toCreatorItem now comes from the creator package, through an import whose odd form is unclear, and I still need to confirm it resolves.

The state is the harder part. DiscoverViewState is now a plain Java class. Its copy takes all six values, including isLoading, with no defaults, and Kotlin callers cannot use named arguments on it. The view model calls value.copy(chatWorlds = ...), copy(mostVisitedWorlds = ...) and copy(recentWorlds = ...), so those calls have nothing to bind to. Also, the state's own field is topBuildingWorlds, not chatWorlds.

I could rewrite every call site to pass all six arguments in order. That is noisy and easy to get wrong, because each site would restate four lists plus the flag. Instead I'll add a private extension copy in this file. It takes the five lists by name, defaulting each to the receiver's current value, with chatWorlds defaulting to topBuildingWorlds. It forwards them, plus the receiver's isLoading, to the six-argument member. The call sites then stay as they are. The extension has five parameters and the inner call passes six, so the inner call can only resolve to the member, not back to the extension. I'll need PagingData, CreatorItem, TopBuildingWorldItem and WorldItem imported for its signature.

There are a few edge cases. The extension never changes isLoading, so anything that needs to flip the flag must call the member directly. For the advert colours, I'm taking bodyColor as the block colour and titleColor as the text colour. I should check AdvertItem's parameter order so the two don't end up swapped. The comment above toViewItem still speaks of flattening the scheme into two colours, which stays true. onShareWorld keeps its rule: it tracks the click every time, and queues the link event only when the Uri is not Uri.EMPTY.

Other code may still use the old names, such as other converter callers, other places reading blockColor or textColor, and users of AnalyticsEvent.Promo. Those need a look. The new row wrappers for the recent, most-visited and top-building streams probably feed an adapter elsewhere, and this view model does not have to build them.

A test should pin down several things. A top-building update lands in topBuildingWorlds and leaves creators, mostVisitedWorlds, recentWorlds, adverts and isLoading unchanged. The same holds for most-visited and recent updates. A RECENT broadcast queues the refresh event. An authentication change queues the empty alert. An advert maps bodyColor and titleColor into the matching AdvertItem fields. Sharing with an empty Uri tracks the click but queues no link event.